Reminders step on each other. Two reminders with neighbouring ids can get the same alarm slot on different weekdays, so setting one silently replaces the other, and deleting one can cancel the other's alarm. Deleting a reminder that has no repeat day leaves its one-time alarm behind. In the lists, a row reused while scrolling can show a stale day tick or a stale delete button. The new-reminder date wheel can start on the wrong entry and wraps dates within the same year near December. Each reminder should keep and lose only its own alarms, and the lists should show what they hold.

Alarm request codes are built in two places, and both use the reminder id plus CONST (12345) plus a day value. In NewReminder the day value is dayType, which is a Calendar weekday or -1 for a one-time alarm. In the delete path of iSimranReminder it is the day index plus one. Because id and day are simply added, different pairs give the same code. Reminder 1 on Tuesday (Calendar.TUESDAY is 3) and reminder 2 on Monday (2) both come to 12349. Since FLAG_UPDATE_CURRENT reuses a pending intent with a matching code and component, the second reminder takes over the first one's alarm. A delete then cancels whichever alarm holds that code.

I want a code that is unique for each id and day pair. The day part runs from -1 to 7, so it needs nine slots. Scaling the id by ten keeps every reminder's codes in a block of their own: id * 10 + CONST + day. Scaling by seven, one per weekday, would still overlap once the -1 slot is counted. A hash of id and day could still collide. Overflow would need ids in the hundreds of millions, which a local reminder list will not reach. Alarms already scheduled under the old scheme keep the old codes. Whether boot rescheduling clears those away still needs a look. The formula has to change in NewReminder, in the delete loop and in the comments next to CONST, all together. If one place is missed, cancel quietly stops matching.

The delete loop only visits days that are set, so a reminder with no day never cancels its one-time alarm at day -1. After the loop I build the pending intent for the -1 code, with a bare ReminderAct intent, and cancel it both in AlarmManager and on the pending intent itself. Extras are not compared, so the bare intent still matches. For reminders that do have days, nothing is scheduled at that code, so the cancel does nothing.

Both list adapters reattach their click listeners on every bind but leave visibility as it was. In ReminderRepeat the tick image keeps whatever state the recycled row had. I set it from enabled[pos] each bind. In iSimranReminder the delete button does the same, so I set it from click[position].

In NewReminder, the day stored on the reminder is set from the date in a way that makes no sense: it always becomes "PM". The wheel's centre, index 10, is today, so I store "10" and also move the wheel to that index. DayArrayAdapter uses roll on DAY_OF_YEAR, which does not carry into the year. Near 31 December the labels wrap back to early January of the same year. Using add fixes that.

The tests should pin these points down. Use the colliding pair, reminder 1 on Tuesday and reminder 2 on Monday. Each should have its own alarm, both should come back after boot, and deleting the first should leave only the second's alarm. Deleting reminders should leave no alarms at all, including one-time ones. Calling getView on a ticked or delete-showing row for another position should hide the tick or the button. Updating a reminder should keep its id, since the codes depend on it. A second reminder's notification should open the app with that reminder's own ID extra. The alarm() test helper also has to use the new formula.